When the headset plugin is detached from its page while headset-receiver registration is still running, it can end up with a receiver that is registered after detach and never unregistered. A delayed Bluetooth-headset check can also still fire after detach and act on a stale plug intent. Detaching should reliably leave nothing behind: no live broadcast receiver, no pending Bluetooth check, and no leftover intent. This matters because stray receivers leak the plugin and can react to headset events for a page that is gone, for example by pausing or changing playback.

Today `registerReceiver` checks `mIsAttachedToPage.get()` and then builds a new `BroadcastReceiver`, stores it in `mHeadsetBroadcastReceiver`, and registers it with the app context. `onDetachedFromPage` sets the flag to false and unregisters whatever `mHeadsetBroadcastReceiver` holds. These steps are separate. Registration probably runs on a different thread or after a delay, so detach can slip in between the attached check and the actual `registerReceiver` call. Detach then unregisters nothing, or an older instance, and the new receiver is registered afterwards and stays live. The flag being atomic does not help, because the race is a check-then-act over several steps, not a single read or write. Detach also leaves any queued `CHECK_BLUETOOTH_HEADSET_REAL_PLUGGED` message on `mHandle` and keeps `mBluetoothHeadsetPlugIntent` set, so the delayed check can still run later against an intent from the old session.

I want detach and registration to be mutually exclusive. I will hold one monitor around the whole body of `registerReceiver`, covering the attached check, receiver creation, and registration. I will hold the same monitor around the flag reset and unregister in `onDetachedFromPage`. Then either registration finishes completely before detach unregisters it, or detach runs first and registration sees the flag false and returns. I will lock on `mIsAttachedToPage` itself rather than adding a separate lock object, since that field is exactly the state being guarded. `compareAndSet` alone would not make the multi-step sequence atomic. The unregister call stays inside its try/catch, because it still throws when registration failed or never happened, and that case should only be logged. `mMaxVolume` is now also set under the lock, which does no harm.

Outside the lock, detach will remove pending `CHECK_BLUETOOTH_HEADSET_REAL_PLUGGED` messages when `mHandle` is non-null, then clear `mBluetoothHeadsetPlugIntent` before `mInfo.reset()`. The handler may be null if it was never created, hence the guard. A message already being handled at that moment could still run, so the handler path that reads `mBluetoothHeadsetPlugIntent` probably needs to tolerate null. I still need to check that path and any other code that posts the message. Re-attaching should still work, since registration creates a fresh receiver each time.

A test should run detach concurrently with, or just before, a pending registration. After detach, no receiver may remain registered with the context. It should also post the Bluetooth check, detach, and confirm the check never acts. Finally, it should confirm that attach, detach, attach again registers exactly one receiver.